The follow/unfollow manager no longer builds against the current shared code: its toast utility import, the relation-store save call and the send-failure callback it overrides no longer match what the other classes provide. It needs to compile again, keeping follow and unfollow behaviour the same.

Today this class imports ToastUtil from the library's toast package. After a successful follow it calls relationStore.saveRelation. It also marks onError3 with @Override, but MessageCallback only declares onError(int), so the annotation fails. The other network callers use the same callback and have the same mismatch, which points to a shared rename rather than a bug local to this class. The probable cause is that ToastUtil now sits in the library's util package and the store's save method is now called saveUser. I still need to check the store class to confirm saveUser has the same meaning.

I'll align the callers instead of adding aliases to them. The import moves to the util package, the call becomes saveUser, and the override becomes onError. The interface is getting default onError and onError3 methods that call each other, so every implementer has to override one of them or the call will loop. Moving everyone to onError keeps that simple. Behaviour should not change: local storage is written only when the server returns state 200, and a failed send still reports "操作失败" for both follow and unfollow. A test should check both of those.